The version checks in OpAppTrackerNative.onEvent compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26, and a local variable carries an "m" prefix as if it were a field. This makes the code harder to read and review, and it matches the clean-up being done across the other reflection wrappers. The code should read clearly, with named API levels and ordinary local names, and behaviour must not change.

Today onEvent has three branches. The first calls OpAppTrackerWrapper when the SDK is 29 or higher and the wrapper is supported. The second reflects on APP_TRACKER_Q when the SDK is 29 or higher without wrapper support. The third handles SDK 28 and 26 with APP_TRACKER_P_O. The reflective branch calls the static getInstance with a null receiver and stores the result in a local named mInstance. That name reads like a member field, which is misleading. The bare integers make a reader translate API levels in their head. The sibling classes (WindowManagerGlobalNative, IInputMethodManagerNative, BlockedNumberContractNative, RecurrenceRuleNative) are getting the same tidy-up, so I want this file to match them.

I am swapping each literal for its constant: 29 becomes Build.VERSION_CODES.Q, 28 becomes P, and 26 becomes O. These are equal at compile time, so every comparison keeps its exact meaning, including the == checks on P and O. I am renaming mInstance to instance. The reflection calls, the argument order to preserveAppData, and the null receiver for getInstance all stay as they are. I am not restructuring the branches, because the aim is readability without any behaviour change. A test should show that dispatch is unchanged for each case: SDK ≥ Q with wrapper support, SDK ≥ Q without it, and exactly P or O. Other levels should still fall through as before.